Two tests in HallMessagesViewsTest reach the dynamics square, the second page of the discovery tab, with the same four steps copied into each. They find the moretab_viewPager, switch it to page 1 without animation, let two seconds pass, and pull the RecyclerView out of vp_discovery_child on the visible page. Every copy has to be kept in step by hand, and another test that needs the square would make a third. The tests should get the square one way, in one place, with no change to what they check.

Right now, both the comment-posting test and the test that recreates the activity while a dialog is open call app.openTab(1). Each then repeats the same navigation inline. It looks up the ViewPager by R.id.moretab_viewPager, calls setCurrentItem(1, false), advances the app clock by Duration.ofSeconds(2), and finds the RecyclerView with AppStart.find inside shownPage(pages)'s vp_discovery_child. The only difference between the copies is that one sits inside a try block. If the discovery layout or the load wait changes, both copies need the same edit, and a mismatch would make the two tests quietly set up different screens.

I'll pull the four steps into a private static helper that takes the AppStart and the Activity from openTab and returns the RecyclerView. Keeping openTab(1) at the call site, rather than inside the helper, matters for the second test. It holds main for the later main.recreate(), and it keeps the open inside its try so the finally cleanup still runs. The helper throws Exception, as the steps it wraps do, so both callers work as they are. It uses the existing shownPage helper, so no other code has to change. The room view tests get the same treatment for their song page setup, so the style stays the same across the suite.

Nothing the tests assert should change. They still tap ll_freshnews_comment on the shown row, and still check the popup input and the latest dialog. The proof is that both tests pass exactly as before.